Toast calls in SuggestionActivity pass a bare 0 as the duration to LinkToast.makeText when reporting send success or failure. The literal hides intent and repeats across the app. The calls should state their duration through the standard Android toast constants, with unchanged behavior.

In SuggestionActivity, the SendResultListener set on EmailUtil shows "发送成功" in onSuccess and "发送失败" in onFailure through LinkToast.makeText with a duration of 0, then calls finish() either way. The 0 only works because it matches the value of Toast.LENGTH_SHORT. A reader has to know that to tell a short toast from a long one, and a 1 elsewhere in the app means long just as silently. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep LinkToast rather than switching to Toast itself, so its look and behavior stay as they are.

The same cleanup goes into the other activities and adapters that pass 0 or 1. There, 1 becomes Toast.LENGTH_LONG so the long duration is kept. The finish-after-failure flow stays as it is. No unit test fits well here. I'll check by hand that both messages still appear briefly before the screen closes.